Every place that reads or updates the mysticism player capability still casts the lambda argument to IMysticismPlayerCapability, even though the capability lookup already yields that type. The casts are noise across many skills and mixins. The call sites should use the capability directly, and behaviour should not change.

In HeraclesSkill, the Heracles acquisition check reads soul quality and current ultimates through MysticismPlayerCapability.getFrom(player). When SOUL_QUALITY_MODE is on, the later step that increments the ultimate count uses the same lookup. In both places the lambda's cap is cast to IMysticismPlayerCapability before each call. The same pattern appears in Takemikazuchi, Uriel, Susanoo, Xezbeth, Antevorta and Tsukuyomi, and in the skill and player mixins. The lookup probably already returns an optional typed to the interface, which would make the casts redundant. If it does not, removing them will not compile, so I'll confirm getFrom's signature before touching anything. That is preferable to keeping the casts or adding a helper that wraps them.

The fix is to drop every cast and call getSoulQuality, getCurrentUltimates and setCurrentUltimates on cap directly. Where a local IMysticismPlayerCapability variable exists, I'll assign it from capability without a cast. The logic stays identical: the currentUltimates >= soulQuality rejection and the +1 increment are untouched. A test should show that an acquisition is still refused once the current ultimates reach soul quality, and that each granted ultimate raises the count by one.